When I pick an issue in the bookmarks header, the list currently hides every other issue and shows only that issue's bookmarks. This is unlike the archive, where choosing a header should take you to that spot in the full list. Picking an issue should instead scroll the full list to that issue. Also, when there are no bookmarks at all, the screen should show the empty-state text rather than a blank list.

Right now the sort listener's onIssueSelected stores the issue in a selectedIssue field. It then rebuilds adapter.items through mergeCategories, which skips every map entry whose key id doesn't match the selected issue. So choosing an issue filters the list. The archive screen is moving from filtering to jumping, so the bookmarks screen should do the same. I'll drop selectedIssue completely. mergeCategories will always emit each issue followed by its bookmarks, and onIssueSelected will call recyclerView.scrollToPosition(adapter.items.indexOf(issue)). Because the list is no longer rebuilt, scroll position is not reset on selection. A null issue now does nothing instead of restoring the full list, which is fine because the list is always full.

One edge case: indexOf depends on Issue equality. The old code compared ids, so I should check that the Issue in the header is the same object or equals the map key. Otherwise indexOf returns -1, and that is probably not a position scrollToPosition should get. Since mergeCategories now builds every row, it is a natural place to toggle bookmarkEmptyText: visible when no rows, gone otherwise. findIssue becomes package-visible so tests can use it. A test should check that selecting an issue scrolls to its header row while all rows stay present, and that an empty bookmark map shows the empty text.